The custom dialog classes use meaningless parameter names such as `arg0` in click handlers and in the int overloads of the button and message text setters. Callers can't tell that these ints are string resource IDs. The parameters should have descriptive names so the API is self-explanatory.

In MyAlertEditDialog, the close-image click listener's `onClick(View arg0)` and the `setConfrimButtonText(int arg0)` and `setCancelButtonText(int arg0)` overloads all carry placeholder names. The setters pass the int straight to `setText`, so it is really a string resource ID. Calling it `arg0` hides that and makes it easy to confuse with the String overloads next to them. I'll rename the setter parameters to `resId` and the listener's parameter to `v`, following the usual Android convention. This is a rename only. Signatures, overload resolution and behavior stay the same, so no callers need updating.

The same naming appears in sibling classes, so I'll apply it there too: MyAlertDialog's `onClick`, `setMessage(int)` and both button-text setters, and MyAlertDialogPhoto's cancel listener. That keeps the three dialogs consistent. Java parameter names aren't part of the binary signature, so there's nothing behavioral for a test to pin down. A compile check is enough.